The web view settings value in app.screen types its callback fields and its constructor parameter with the project's own func.FunctionZero, FunctionOne and FunctionTwo interfaces. Neighbouring classes such as the web actions, StringCallback and the web host are moving to Kotlin's standard function types. While WebViewConfig keeps the private interfaces, anyone passing a Kotlin lambda or a Function1 from those classes has to adapt it first. The callbacks in WebViewConfig should use the standard kotlin.jvm.functions types. Its behaviour, including equality and hashing, must stay the same.

Today WebViewConfig holds five callback fields. javascriptOnFinished and javascriptOnStart are FunctionZero, shouldOverrideUrlLoading and onRequest are FunctionOne, and onHttpError is FunctionTwo. A sixth field, onHttpAuthRequest, is a ContentLengthHint. The single-argument constructor takes a FunctionOne for shouldOverrideUrlLoading and leaves the two JavaScript hooks null. hashCode folds the two always-true flags and then each field in declaration order with multiplier 31, with null counting as 0.

The arities map directly: FunctionZero becomes Function0, FunctionOne becomes Function1, FunctionTwo becomes Function2. I plan to change the imports, the field types, the constructor parameter type and the local variables inside hashCode, and nothing else. One option is to keep the func interfaces and wrap standard lambdas at call sites. That would leave this class out of step with OpenUrl, LoadData and StringCallback, which are moving to Function0 and Function1 at the same time, and every caller would need an adapter. ContentLengthHint is not a function wrapper in this group, so onHttpAuthRequest keeps that type.

On edge cases, hashCode only calls hashCode on each non-null field and adds 0 for null. That is unchanged, so two configs built with the same callback instances still hash alike. Function objects compare by identity in practice, so equality behaves as before. The constructor still assigns null to the JavaScript hooks, and the hashing keeps its null guards. The local names in hashCode, such as functionOne and functionTwo, no longer match their types. That is cosmetic and I may leave it.

Still to check: every place that builds a WebViewConfig or reads these fields, since it has to pass or invoke the standard types. That includes whatever web host code wires up shouldOverrideUrlLoading, onHttpError and onRequest, and any place where the func interfaces were implemented by hand. Once nothing references func.FunctionZero, FunctionOne and FunctionTwo, they can probably go. A test should build a config from a Kotlin lambda and check that shouldOverrideUrlLoading is the same instance. It should also check that two configs sharing the same callbacks give equal hash codes, and that one with only the URL override set does not fail on the null fields.